Collecting all types from an XSD schema misses the types declared in imported schemas: they are only marked as visited. Also, cloning a schema leaves the copy sharing the original's notation map. Type lookups should cover the imports, and clones should keep their notations separate.

In the loop over imported schemas, getAllTypesImpl only records each non-XMLSchema import in the visited map. It never recurses into it, so types declared in imported namespaces never reach the result map. I'll call imp.getAllTypesImpl(map, visited) in place of the bare put. I'm assuming the method marks the schema it is handed as visited on entry; I still need to check that, because if it doesn't, cyclic imports could recurse without end. The skip for the XMLSchema namespace stays as it is, so schema-for-schemas types are still left out.

In clone, every other map (attributeMap, attributeGroupMap, and so on) is cloned and cleared, but notationMap is not. The copy therefore ends up holding the original's map, and adding a notation to one shows up in the other. I'll handle it the same way as the other maps, with a HashMap clone followed by clear, and then check that the later clone code re-adds notations. Tests should cover three cases: an imported type appears in the collected types, mutually importing schemas terminate, and a cloned schema's notations are independent of the original's.